The queue dialog leaks state. When a new resource arrives, a fresh connection controller replaces the old one, but the old one's subscriptions keep running. The dialog also sometimes fails to dismiss while its activity is finishing and stays stuck. Both need fixing.

When the service-info result comes back non-empty, the callback logs the product code and assigns a new ConnectController to `connection`. It never cleans up the previous instance. If this path runs more than once, the earlier controller's subscriptions probably stay alive and keep firing callbacks against the dialog. The fix is to call `disposeSubscriptions()` on the existing `connection` before replacing it. The null check covers the first run, when there is nothing to dispose. I still need to confirm that `disposeSubscriptions` tears down everything the controller starts in `init`.

In `dismiss`, the current guard skips `super.dismiss()` whenever `activity.isFinishing()` is true. A dialog dismissed while its activity is finishing therefore never closes, and it can leak a window. I am dropping that condition and keeping only the null check. The surrounding `IllegalArgumentException` catch still absorbs a window that is already detached. Tests should check that a repeated service-info result disposes the prior controller's subscriptions, and that `dismiss` during finishing actually closes the dialog.